The test for a moment's detail page, opened from the find tab, checks liking, the likers list, commenting, answering a comment and deleting one's own comment. It never checks following the moment's author from that page. That is a user-facing action, and it can break without any test noticing. Coverage is wanted showing that the follow button disappears after a successful follow and that the user sees a confirmation toast.

The test method already drives the page through a fake server on `SocialTabs.server` and helpers such as `Screens.tap` and `Screens.await`. It checks that the likers entry starts `InfoPageActivity` with `dynamicId` 7, then goes on to the comment flow. The follow button, `R.id.iv_follow`, goes untested. I will put the follow step between the likers check and the comments. Ann is the signed-in user and Bob is the author, so Ann following Bob fits that spot naturally.

The step primes the server to answer "/Fans/FollowUser" with a small JSON body containing `followNum` 1. It then taps `iv_follow` and waits until the button's visibility is `View.GONE`. Waiting on the view is better than asserting straight after the tap, because the request is probably asynchronous. Finally it compares `ShadowToast.getTextOfLatestToast()` with `R.string.kn`, the confirmation string the page probably shows. That needs the `org.robolectric.shadows.ShadowToast` import. The class comment should also list following the author. I should still check that the endpoint path and response shape match what the fragment actually expects. Later steps keep using `root`, so hiding the button must not disturb the comment and delete flows that follow.